The news list test checks only the row count and the footer text. It never checks that today's news titles are shown in green and older titles in black. That colour rule should be covered so that a regression in it gets caught.

The news test in NewsTest waits for ten rows in the PullToRefreshListView and checks the "load more" footer. It says nothing about how each title is coloured. The fixture data has its first item published an hour ago and its fifth 29 hours ago, so those two give a "today" case and an "older" case. I check the current text colour of news_list_title: rgb(135, 166, 1) for the first row and Color.BLACK for the fifth.

There is a boundary problem. If the test runs between midnight and 1am, "an hour ago" falls on the previous calendar day. So I assert green only when HOUR_OF_DAY is at least 1. Twenty-nine hours ago is always before today, so the black check needs no guard. For the fifth item I call the adapter's getView(5, null, lv) directly. The row may not be laid out yet, and the index probably includes the header, which is also why the first item is row 1. This pins the colour rule without relying on scroll position.